The template-refresh broadcast is posted as a bare integer event code, 10, in several places in the template utilities, and the subscribers check for that same literal. Nothing ties the senders to the listeners, so a typo or a clash with another event's number would silently break template list refreshes. I want these event codes named in one shared place so senders and subscribers plainly refer to the same event.

TemplateUtils posts new EventBean(10) in three places. One is after rebuilding photos from cached bitmaps. Another is when every template photo has loaded, where it dismisses the dialog, clears Glide's disk cache and posts the event. The last is in the partial-failure path, where it posts only if allBitmap is non-empty. Subscribers such as TemplateNewFragment compare getCode() == 10 to decide whether to reload. Other events go through the same bus with other bare numbers, like 0, 3 and 77. Nothing in the code says what 10 means except scattered comments, and a new event could reuse the number by accident.

I'll refer to a named constant in the existing Constant class instead, Constant.Event_Refresh_Template. The value and every condition stay as they are, so the behaviour doesn't change. Only the import of com.ralvatro.tableoffice.constant.Constant is new here. The constant must still hold 10 while any sender or subscriber anywhere still uses the literal. So I also need to update the other posters and subscribers, including CreateTemplateActivity, SyncActivity, TemplateNewFragment and CheckNewTableCardActivity. At the same time I'll name the jpush code 3, the name-list code 77 and the generic refresh 0. A test should check that posting the named template event still makes template subscribers reload, and that the constant's value matches what any remaining literal-based subscribers expect.